The recharge screen's view contract and presenter use names that no longer match the rest of the app. The new day report screen talks about showProgress and hideProgress, while recharge still says loading. The view's confirmRecharge only opens a dialog, but its name sounds like the action itself. The step that actually sends the recharge is not public, and nothing lets the screen ask the presenter for the server's operator list. I want the recharge contract renamed to the shared vocabulary, clear public entry points for "recharge tapped" and "recharge confirmed", and operators loaded through the presenter.

Today the presenter drives the view through showLoading, hideLoading, showRechargeResponse, getConsumerNumber, showConsumerNumberError, getServiceId and getOperatorId. When input passes isInputValid and the amount is within UserSession.currentBalance and above zero, it calls view.confirmRecharge, which only puts a confirmation in front of the user. The real send lives in sendRechargeRequest, which is package-private. The screen's entry point is validateAndConfirm. So the verb "confirm recharge" names a view method that shows a prompt, while the method that does the work has no public name. The screen probably cannot call it cleanly once the user agrees.

I'll rename the view side to describe what it does: showProgress and hideProgress, to line up with DayReportView; showSuccess; getNumber and showNumberError; getRechargeType; getOperatorCode; and showConfirmDialog. That frees confirmRecharge for the presenter, where it becomes the public method that builds and sends the request. validateAndConfirm becomes onRechargeClick, so it reads as the button handler. I could keep the old names and add forwarding methods, but that leaves two vocabularies on one small interface. The implementer of RechargeView probably has to change anyway, so a straight rename is cleaner. OperatorItem gets the same treatment: getId becomes getOperatorCode and getIcon becomes getIconResource, so the screen's getOperatorCode can read naturally from the selected item. For operators, I'll add a presenter method that sends an empty body with the KeyProvider key under "Operator" and sets itself as rechargeHandler. The reply then lands in handleOperatorResponse, the same way the last-transaction request already works.

Behaviour must not move. The JSON keys "OperatorId", "Amount", "ConsumerNo", "ServiceID", "DeviceId" and "RechargePin" stay as they are; only the getters feeding them change, so the server contract is untouched. isInputValid still stops at the first failing check, and the balance comparison is unchanged. Everything that implements RechargeView or calls the renamed methods still needs a look: the recharge activity, its button and dialog wiring, whatever used validateAndConfirm or sendRechargeRequest, and every caller of getId or getIcon on OperatorItem.

A test with a mocked RechargeView should cover the paths through onRechargeClick. An empty number should give only showNumberError. An amount above the balance should show Messages.insufficientBalanceMessage. A valid amount should reach showConfirmDialog and nothing else. It should also check that hideLoading delegates to hideProgress. The operator request is harder to check because RequestDispatcher is created inside the method, so that part probably needs a manual check or a seam added later.